Our activities still inject themselves through a project-specific ActivityInjector helper, which is imported from several different packages across the codebase. We want activities such as WebViewActivity to use Dagger's standard Android injection. That gives the app one consistent injection entry point instead of a custom one.

In WebViewActivity's onCreate, ActivityInjector.inject(this) runs before super.onCreate. The comment there says this order exists so the presenter is set before super.onCreate and loadFromExtras run. The helper is imported from different packages in different activities: injection, di.injection and injector. That is a sign of a homegrown mechanism that drifted. Dagger's AndroidInjection.inject(this) fills the @Inject fields through the application's registered injectors. I swap the call and the import and keep the call at the same spot, so the presenter is still ready before super.onCreate.

The same swap has to happen in every activity that uses ActivityInjector, Java and Kotlin alike. One of them, CardPointeAddCardActivity, calls it after inflating the binding, and I keep its position there too. For AndroidInjection to work, the Application probably has to expose an activity injector, and each activity needs a contributing binding in a Dagger module. That wiring still needs a look. A test should launch WebViewActivity and check that its presenter is injected before loadFromExtras uses it.